Each rewarded-video adapter grants the reward by casting its own ad object to RewardCallback and calling onRewarded on it. The compiler cannot check that cast. If an ad class does not implement that interface, the reward step throws at runtime instead of failing to build. One adapter even carries a comment warning about this. The MoPub adapter has the same pattern and should grant rewards through the ad type directly, with no cast and no RewardCallback import. While in there, its unclear local names should be made readable.

Today the MoPub rewarded loader grants the reward in onRewardedVideoCompleted by casting RewardVideoLoader.this to RewardCallback and calling onRewarded with a new RewardTerm. The Vungle, Facebook, IronSource and Unity adapters do the same. The Unity one has a comment saying the holder's ad must implement RewardCallback or the cast throws. So the cast is a runtime bet rather than a type guarantee. Removing it everywhere means onRewarded has to be reachable on the ad type itself. Probably the reward base class, or its hierarchy, needs to declare it. That change lives outside this class and still needs a look to confirm every subclass inherits or overrides it correctly.

I could leave the cast and add an instanceof guard. That would silently drop rewards rather than surface the mistake, which is worse for users who finished a video. Making the call a plain method call lets the compiler reject any ad that cannot take a reward. Once the cast is gone, the RewardCallback import is unused here and goes too. The other adapters' imports go for the same reason.

In the same class I want to tidy two local names without changing behaviour. In syncConsent, the PersonalInfoManager local `m` becomes `manager`. The logic stays the same: compare canCollectPersonalInformation with ConsentHelper.hasConsent, and grant or revoke only when they differ. In onRewardedVideoLoadFailure, `errorCode2` becomes `adErrorCode`, because it sits right next to the MoPub errorCode parameter and the old name reads like a typo. The mapping stays exactly as it is. NETWORK_INVALID_STATE maps to CONNECTION_ERROR, NO_FILL to NETWORK_NO_FILL, INTERNAL_ERROR to INTERNAL_ERROR, SERVER_ERROR to SERVER_ERROR, and anything else to UNSPECIFIED. loadPending is still cleared before notifyLoadFailed.

For tests, the key behaviour is that a completed MoPub rewarded video still calls onRewarded exactly once, with a RewardTerm, on the loader instance. Compiling the rewarded ad classes is itself the guard that the method is reachable without a cast. Tests should also check that each MoPub error code yields the same framework code as before, and that the default branch gives UNSPECIFIED. For consent, grant or revoke should be called only when the current and target states differ, and neither should be called when they match.